The answer item's paint and style code is hard to follow. Locals have one-letter names, the separator colour field has a generic name, the saved translation values have a cryptic name, text layout uses a bare numeric anchor, and the midlet's counter and flag, whose names suggest they are unused, are actually read here as an extra bottom margin on every layout calculation. The midlet's statics are being renamed to say what they mean, and this item has to follow. Its code should read clearly while drawing, scrolling and the item's height stay exactly the same.

Right now `AnswerItem` reads its style into a local `c`, reused for six properties: the separator colour (87), the border colour (92) and the top, bottom, track and thumb-fill images (94, 95, 93, 96). The separator colour goes into a field just called `color`. In paint, `k` holds `width-l`, where `l` is always 0. The question text is built in `s`. Every `layout` call passes `4|2`. The scroll bar saves its translation in `oldTorX` and `oldTorY`. None of these names says what the value is.

The bigger problem is `BrainJoggingMidlet.unusedCounter` and `unusedFlag`. They are not unused. `unusedCounter` is subtracted from `height` along with `bottomMargin` in the label positions, `answerY`, both separator lines, the arrow's y, the clip rectangle, the scroll-bar trigger, `scrollUp`, `scrollDown`, the track height and the thumb maths. `unusedFlag` decides whether `getItemHeight` subtracts it. So they are really an extra bottom margin and a switch for it. In the midlet they become `extraBottomMargin` and `useExtraBottomMargin`, and since this class reads them as public statics, every use here has to move to the new names or it will not compile. Along with that, the midlet renames `maxQuestionsPerCategory` and `questionsPerCategory` to `mentalAgeQuestionCount` and `challengeQuestionCount`, and `QuizBank` and `QuizTest` follow. None of that touches this file, though.

While I'm in here I'll rename the locals too: `c` to `value`, `color` to `lineColor`, `k` to `availableWidth`, `l` to `left`, `s` to `questionText`, and `oldTorX`/`oldTorY` to `oldTranslateX`/`oldTranslateY`. I'll write `4|2` as `Graphics.LEFT | Graphics.VCENTER`. In MIDP, `LEFT` is 4 and `VCENTER` is 2, so the value passed to `layout` does not change. I'll also update the comments that name the old statics, including the one in `getItemHeight` and the worked example for the label position.

I could also tidy the arithmetic. The many repeated `height-extraBottomMargin-bottomMargin-2*menuFont.layoutText("X").getHeight()` expressions could become one helper, and `left`, which is always 0, could be dropped. The text and numeric branch subtracts `left` twice in its layout width. The separators run to `2*screenWidth`. Any of these would be a separate, reviewable change in behaviour or structure, so here I keep every expression the same term for term and only change the names. That way the rename can be checked by reading alone.

The main thing to get right is to keep the order and signs of every term in each coordinate. I will check in particular the arrow's y, the thumb offset divisor, `-contentHeight-2*menuFont...+height-extraBottomMargin-bottomMargin`, and the `scrollUp` limit that matches it. A slip in either of those would change how far scrolling goes or cause a divide by zero. `availableWidth` can be declared without an initial value, because it is assigned straight away from `width-left`. The `getItemHeight` branch keeps its logic: with the flag clear it returns `height-bottomMargin`, and with it set it also subtracts the margin. I haven't checked whether any other class in the project still refers to the old statics. That needs a project-wide search before building.

For testing, the useful thing to pin down is that nothing changes. With the extra margin at 0 and the flag clear, `getItemHeight` should still return `height-bottomMargin`. Setting the margin to a nonzero value should move the label, the arrow, the clip and the scroll-bar threshold up by that many pixels. With content taller than the visible area, `scrollUp` and `scrollDown` should keep stepping by 10 within the same limits. The existing quiz tests that set the renamed question counts should still compile and pass.